The boolean on `MessageDetail` named `read` does not mean "read". It is set only for messages sent by the local user. Every chat view uses it to pick right-hand versus left-hand layouts, link colours and sending or failed indicators. That name gets mixed up with the real read status and invites bugs. Rename it so the name says what it means.

`GifMessageHolder` tests `gifMessage.detail.read` in three places. One is in `createView`, where it picks the right-hand GIF layout. The other two are in the refresh path, where it decides whether to show the progress bar and failed icon for the sender side. Its own comment already says read means "sent by the local user". `MessageSender` sets it to true on every outgoing message. `ChatMessage.markRead` sets it, together with `MSG_READ`, when the sender's userId matches the local user. So the flag means "from self". Meanwhile a separate read status exists through `setReadStatus`, and `AudioViewHolder` also looks at play status. That makes the name `read` easy to misuse. I prefer renaming the field to `fromSelf` over adding an `isFromSelf()` wrapper, because a wrapper would leave the misleading field in place for new code to pick up.

This is purely a rename, so behaviour in every branch should stay identical. Every reader and writer has to move together: the adapters, the text, picture, location, audio and GIF holders, `LinkClickableSpan`, `TalkItem`, `ChatMessage` and `MessageSender`. Comments that mention "read" need updating too. `isSending`, `isSent` and `isResendable` inside `MessageDetail` probably depend on the field and still need a look, as do any serialization or database mapping that might use the field name. A test should pin down that outgoing and self-sent messages still produce the right-side item types, while received ones produce the left.